The Time Hunt test that drives the game by keypad ends when Home brings it back to the main menu. It checks nothing about the menu music, so a regression where the menu comes back silent, or where an interruption (a call, an app switch) leaves the music stopped or playing, would go unnoticed. The test should confirm that the music plays on the menu, pauses on hideNotify, and resumes on showNotify with the menu still showing. The test also carries its own reflection helper and a hand-written polling loop, which make it brittle and should match the other tests.

The keypad Time Hunt test plays level 1 against a short time limit. It lets the time run out, replays the level, and finally presses Home, then waits for screen state 3. Nothing is asserted after Home. So the test never says anything about the music that belongs to the main menu, or about how the game handles hideNotify and showNotify on that screen. Other parts of the suite probably cover interruptions during play, but the menu case is the one where the music should keep going, and that case has no coverage.

The fix is to take hold of the game's music Player near the start, just after Emulator.startGame, using Emulator.music(canvas, 0). After Home and settle(3) the test asserts that the player is STARTED. Then it calls canvas.hideNotify() and asserts that the player is no longer STARTED. I check "not STARTED" and not a particular state, because pausing could leave it PREFETCHED or REALIZED, depending on how the emulator's player works. After canvas.showNotify() the test asserts that Layout.state is still 3, so the interruption does not send the game to some other screen, and that the music is STARTED again. I fetch the player once, early on. If the game swapped in a new Player instance on Home, the assertions would catch that, and I think that is acceptable.

While I am in the file I also want to drop the private get helper, which reads CircuitCanvas fields through java.lang.reflect.Field. I will use Emulator.field(canvas, name) for autoAdvance, endingPending, cells and lastTick. That removes the Field import and keeps field access in one shared place. The touch-driven Time Hunt test and both PlayTest variants are moving the same way, so the whole suite stays consistent.

The settle method currently polls for up to 100 iterations of 50 ms. It waits while busy or keyHeld is set, or while the screen is 6 and continueLocked is not yet true. If the loop runs out, it falls through without any error, and a later assertion fails with no clear cause. I will replace it with Emulator.waitIdle(canvas, new String[] { "busy", "keyHeld" }), plus, for screen 6 only, Emulator.waitUntil("the board loaded", 5, () -> canvas.continueLocked). That way a stuck load fails with a message that names what it was waiting for. I am assuming the 5 is a timeout in seconds; I still need to check the Emulator signature to be sure. The short sleep after it stays, so the screen gets painted and its positions laid out.

The test needs to pin down the full sequence: music STARTED after returning to the menu, not STARTED after hideNotify, and both STARTED and state 3 after showNotify. The existing Time Hunt assertions keep their meaning. The countdown drops, the failure screen has no Next and leaves level 2 locked, the time is held during pause, and Replay gives a fresh board with the full time. Only the way they read fields and wait for the game changes.